The webview screen ignores the remote "shows_interstitial" setting. Even when it is off, the screen requests an interstitial on every opening and shows the preloaded one once the opening counter reaches its threshold. The setting needs to actually switch interstitials off: no request, no loading dialog or toast, and no ad.

Two link problems in the same screen need fixing too. A Play Store link always opens this app's own store page instead of the page that was tapped. An app link that no installed app can handle is loaded into the WebView and ends on an error page.

On opening, the activity reads its ad settings from preferences: banner id, shows_banner, interstitial id and interstitial_counter. It also calls getString for "shows_interstitial" but throws the value away. The interstitial path therefore depends only on the counter and on whether preloadedAd is valid. Separately, a new InterstitialAd is built and loaded on every opening with no check at all. This is why turning the flag off changes nothing.

I'll keep the value in a new field next to showsBanner and treat only the exact string "true" as on, with a null check first. A missing key, null or any other value means off. That guard goes in two places. The first is the show branch, alongside the existing preloadedAd checks. The second is around the block that creates and loads interstitialAd, so nothing is requested when ads are off. I prefer this to returning early from the whole ad section, because the banner setup and the counter handling around it should keep running.

Moving preloadedAd.setAdListener also matters. Today it sits after the if block, so it runs even when preloadedAd is null. The resulting NullPointerException is then caught by the surrounding catch, which only prints its stack trace. Putting the call inside the guarded branch means it runs only when an ad is really about to be shown, and it stops depending on that catch. On the counter: when the flag is off and the counter has reached the threshold, the else branch does nothing. The counter stays at the threshold and is not reset to 1. That matches the existing rule that the counter resets only when an ad is actually shown. If the flag is turned back on, the next opening checks straight away.

Two fixes belong in the URL handler. The first is the branch that tries to parse the link and hand it to an app, probably the intent-style scheme. When no activity takes it, or parsing throws URISyntaxException, the code falls through to view.loadUrl and shows an error page. It should return true and stay on the current page. The second is the Play Store branch. It currently builds a details URL from getPackageName() instead of using the tapped URL, and it also falls through to loadUrl. It should open the URL as tapped and then return true. I'm not adding a guard for a missing store app in that startActivity call. That is a separate question, and I'll leave the call as it is.

Other places that show preloadedAd, or rely on interstitialAd being non-null, probably need a look. They may assume the interstitial was always created. The listener classes, WebviewInterstitialListener and WebviewDialogTask, probably handle a dialog that was never created, but I'll check them.

For tests, the existing every-third-opening test now has to set shows_interstitial to "true", or it would stop exercising the show path. Then I'll add a case that switches the flag to "false", forces the counter to 3 and opens the screen again. It should assert that interstitialAd and loadingDialog are both null, which shows that nothing was requested or displayed. A further check could cover the Play Store link opening the exact tapped URL, and an unhandled app link leaving the WebView where it was.